On the search-talent screen, and on the other search screens, the list offers load-more paging before any search has run, and again right after the user edits the query. A swipe at that point pages against a stale or empty query. Load-more should only be available once a search has produced results for the current text.

Right now initData turns off pull-to-refresh on ll_refresh but leaves load-more at its default. It is probably enabled, so the bottom swipe works as soon as the screen opens. When the text changes, onTextChanged resets page to 1 and nothing else. Load-more therefore stays armed. A swipe would then ask for the next page of a query the user has already abandoned, or mix results across queries.

I'll disable load-more once in initData and again in onTextChanged, alongside the page reset. That is simpler than guarding inside the load-more callback. Turning it back on has to happen wherever search results arrive, probably when a full page comes back. That code still needs a look so the flag really is restored. SearchLineExpositionActivity and SearchGalleryActivity need the same treatment. A test should pin down three things: load-more is unavailable on open, it is unavailable after any keystroke, and it becomes available after a successful search.